In the VPF cursor class, several methods copy `VPFBaseRow.bypassFlag` into a local variable named `bop`. The name says nothing about what the value means, so anyone reading code like `if ( ! bop ) break;` or `if ( bop ) nTileID = 0;` must look up the declaration to see that it is the bypass flag. This makes a class that is already hard to follow harder to review. The local copies should have a name that states plainly that they hold the bypass setting, with no change in behaviour.

The cursor class copies the static `VPFBaseRow.bypassFlag` into a local boolean called `bop` in six places: the constructor, `createCursorForFeature`, `testConditions`, `getTileId`, `traverseRing` and `peek`. When the flag is set, the code takes other paths. In the constructor it forces `coverageInside` to true. In `createCursorForFeature` it replaces the filtered cursor with an empty `TableCursor`. In `testConditions` it sets `nTileID` to 0 and re-fetches the face bound file. In `getTileId` it skips the early returns. In `traverseRing` it clears `closedRing` and continues when the walk returns to the start edge. In `peek` it uses `recordNum` as the feature id and does not break on empty geometry or on `bError`. None of this shows in the name `bop`, which is unclear, so each use needs a trip back to the declaration.

The fix is only a rename. In each method I call the local `bypass` and update every read of it. Only the name changes. Each method still reads the flag once at entry, and every condition and its negation stay exactly as they are. The double semicolon after each declaration is harmless, and I leave it alone so the change is only the rename.

I could also drop the locals and read `VPFBaseRow.bypassFlag` directly at each use, which the code almost invites because the copy adds nothing visible. I keep the local copy for a reason. The flag is static, and `peek` is synchronized and runs a long loop. Taking one value at method entry means a single call sees the same setting throughout, even if another caller changes the static in the meantime. Reading the field at each branch could mix paths within one call. Renaming the static field itself would be clearer still, but it belongs to another class and every user of it would have to change. The local name is the part that hurts readability here.

I have to be sure the new name does not collide with anything. If the class, or `BaseCursor`, has a field or inherited member called `bypass`, the local would shadow it. That would compile without complaint but could quietly change what some unqualified reference points to. I still need to check the class and its parents for such a member. I also need to check that no method already declares a `bypass` variable in a nested scope, because Java rejects a local that redeclares an enclosing local, so the compiler would catch that case. I must catch every occurrence in each method, including the long `peek` body with its polyline and polygon branches. A missed `bop` would fail to compile once its declaration is renamed, so the build guards against partial edits within a method.

Nothing outside this class should need to change. The locals are private to their methods and `VPFBaseRow.bypassFlag` keeps its name. Callers probably never see the difference, though I would confirm that no reflection or debug tooling depends on local variable names.

Because behaviour must not change, tests should run the cursor paths with the bypass flag both off and on. With it off they should confirm the normal results: features filtered by envelope, tile ids from the rows, and early exits in `getTileId`. With it on they should confirm the forced behaviour: `coverageInside` is true, tile id 0 is used in `testConditions`, feature ids come from record numbers in `peek`, and rings are treated as open in `traverseRing`. The tests should restore the static flag afterwards so later tests are not affected.